The presenter factories in app.cyletec.mvp.presenter do not compile. RankListPresenter_Factory, and likewise the BkSearch, Discover and Collection factories and probably others, refer to the contract's Model and View as RankListContract$Model and RankListContract$View, in both their imports and their signatures. The presenter package cannot be built until these factories refer to the contract's nested Model and View interfaces in a form the Java compiler accepts. The factories' behaviour and public shape otherwise stay as they are: the same constructor, create and newInstance methods, with the same parameter order.

RankListPresenter_Factory stores four providers: model, root view, RxErrorHandler and Application. It exposes a constructor and a static create that take those providers, and a newInstance that calls new RankListPresenter(model, rootView). The model and view types are written as RankListContract$Model and RankListContract$View. A dollar sign is legal in a Java identifier, so the compiler looks for top-level types with those exact names in app.cyletec.mvp.contract. The contract defines Model and View as members nested inside RankListContract, so those names probably do not resolve, and every import and signature that uses them fails.

The fix is to import the enclosing RankListContract and write the members as RankListContract.Model and RankListContract.View. I will apply that consistently in the fields, the constructor, create and newInstance. I could import the nested types directly as RankListContract.Model and use the bare names Model and View. I am not doing that, because bare View is easy to confuse with Android's View and the qualified form reads clearly.

The change to the imports leaves two identical single-type imports of RankListContract. Java permits duplicate identical imports, so this compiles, though collapsing them to one would be tidier. Parameter order and the bodies of create and newInstance are untouched, so existing callers keep working. The same rewrite is needed in BkSearchPresenter_Factory, DiscoverPresenter_Factory, CollectionPresenter_Factory and any other factory that still uses the dollar form, probably the matching members injectors as well. A test should pin down that the package compiles, and that create followed by get() and newInstance both yield a presenter built from the supplied model and view.